In canPurchaseFocus, the locals attrBonus and result don't say what they hold: the focus cap derived from Intelligence and the number of focuses already learned. Rename them so the limit check reads plainly, with the behaviour left exactly as it is.

Right now canPurchaseFocus divides the total Intelligence by 10 into attrBonus. It adds up the focus list sizes of every learned skill into result, and returns false when result >= attrBonus. The logic is fine, but the names are misleading. "attrBonus" reads like a stat modifier, not a cap, and "result" suggests the method's return value rather than a running count. I'm renaming them to maxFocuses and focusesLearned so the comparison states its meaning directly. This fits the rest of the naming cleanup: codec lambdas that called their object "modifier", the career definition that was called "careerSignature", and the safe-fall helper that said "damage" when it meant distance.

Nothing else changes. The integer division, the >= bound and the loop over learnedSkills all stay as they are. With Intelligence under 10 the cap is still zero, so no focus can be bought. These are local variables, so no callers need updating. The existing tests for the focus limit should keep passing unchanged. One worth having pins the boundary: the method returns false once the learned count equals Intelligence / 10.